The group system messages list names the group only by its numeric id, for example "申请加入群聊 123" or "退出了群聊 123". Users don't know groups by number, so these notices are hard to read. The list should show the group's name wherever a group is mentioned, both in join-request rows and in member-quit rows. If the group can no longer be found locally, for example because the user has left it, the row should still make sense and fall back to showing the id.

Right now the adapter's invite holder writes "用户 {friendId} 申请加入群聊 {groupId}" at bind time. Once QueryHelper.queryUserInfo returns, it rewrites the text with the nickname, but it still uses the raw groupId. The quit holder does the same with "{username or playerId} 退出了群聊 {groupId}". The log entities only carry groupId, so the name has to come from somewhere else. ChatManager.findGroupById already gives the locally stored group row, and its groupname is the name to show.

I'll add one small lookup that returns the stored group's groupname, or groupId.toString() when the row is missing. I'll put it in the adapter's companion so both holders share it, and use it in all three places where text is built. That covers both the initial invite text and the text rewritten after the user query. A per-holder helper would duplicate the code. Adding a group name to the log entities would mean changing what the server sends, and the local table already has the name. The fallback matters because quit logs and invites can refer to groups the user is no longer in. It would also be odd to show a blank there.

The lookup happens during bind, so the name depends on the group rows already being stored. If they arrive later, the row keeps the id until it is rebound. On the conversation side, the list should likewise prefer the stored group name and reload when group system events arrive, so both screens agree. A test should check that a group's stored name, not its id, appears in the lists after events by other members. It should also check that after the user is removed from the group, its notice still reads sensibly.